The success stories card binding does not line up with the standard Android data binding library. Its constructors take a component type with an unclear name, and its overrides use short opaque names instead of the library's own methods for executing bindings, reporting pending bindings, invalidating, rebinding and tagging the root. The class does not compile against the real androidx ViewDataBinding, and it cannot be read or maintained alongside the library's documentation. It should use the standard component type and lifecycle methods, and fully satisfy ViewDataBinding's contract, while the card behaves exactly as it does today.

Today the binding builds its view array through a static helper called B with a size of 12, which covers index 11, the highest in VIEW_IDS. It clears the tags on cardView and contentLayout, calls J(root), and then calls x(). In that class l() zeroes dirtyFlags, v() returns true while dirtyFlags is non-zero, and x() sets dirtyFlags to 1 and calls F(). From how they are used, these are the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, and b_2 is the DataBindingComponent. Sibling bindings such as WebViewQuestionBindingImpl, QuizItemBindingImpl and DoubtClassItemBindingImpl have the same pattern, and they are moving to the androidx names too.

I could add an adapter layer that maps the short names onto the library, but that would keep two vocabularies alive for no gain. I'd rather change the import to androidx.databinding.DataBindingComponent, switch both constructors to that type, and rename each override and call to its library name. The bodies stay the same. The constructor order stays too: setRootTag(root) before invalidateAll(), so the first rebind runs with the binding already attached to the root. The comments that mention the old names should name the new methods so they stay accurate.

Extending the real ViewDataBinding also means implementing its abstract setVariable and onFieldChange. This card declares no variables and observes nothing, since the super call passes 0 observables. So onFieldChange returns false. setVariable will follow the sibling bindings, which return true. Whether true is the right answer for a binding with no variables still needs a look. StudyCardBindingBase must accept DataBindingComponent in its constructor, so I need to check it. I also need to check every caller that constructs this binding with the old component type.

A test should inflate the card layout and construct the binding from its root. After construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that cardView, contentLayout and joinCoachingBtn map to the expected views, so the array size of 12 is confirmed for index 11. onFieldChange should return false.